When a corrected planilla file has no riesgos totals, the corrector writes a default totals line with record type "05" instead of "06". This applies both when it uses the ARL from the type 1 record and when it uses the fixed "00000" code. The regenerated file then has a mislabeled record. The default line should carry type 06.

In CorreccionPnllaPorArchivoMngr, when there are no riesgos totals, the output gets a default line. If positions 298 to 304 of the type 1 record are not blank, the line is "0500001" plus that value, then padding and zeros. In the other case, which depends on the aportante type, the line is a hardcoded "050000100000" plus zeros. Both lines stand in for the riesgos (tipo 6) totals, so the "05" prefix is wrong. I only change the leading record type to "06" in both strings and leave the rest of the layout alone. I'm not reworking it into a shared builder because the two branches already differ on purpose.

In CorreccionPnllaPorArchivoDGTest, the existing case already checks the type 1 and type 2 lines. I'll assert that the third line starts with "0600001" followed by substring(298, 304) of registroT01("00001"). That pins both the record type and the ARL copied from the type 1 record. The fixed-"00000" branch probably needs its own case later.